The Room DAO implementation for user scan question fields is written against names that say nothing: statements are typed as F1.k_2 and bound with g1/Q0, executed with N, cursors are opened through b_2.d and read through a_2.e, and getAll returns an ea.h_2. Nobody can tell what these calls do without guessing, so the file is hard to review or debug. It probably also fails to line up with the Room, SQLite and coroutines APIs the project targets. Please express it in the standard androidx Room/SQLite and kotlinx Flow APIs, with the same behaviour.

Right now this implementation does the usual DAO work through names whose meaning is unclear. Each insertion, deletion and update adapter overrides bind with a statement of type F1.k_2 and calls g1 with long values and Q0 with string values. The delete-by-scan methods run their statement with N. The query methods open a cursor with b_2.d, find columns with a_2.e, and build the IN clause with e_2.b and e_2.a. The getAll method returns h_2 wrapped around a list and builds it with CoroutinesRoom.createFlow. The surrounding structure is already plain Room: RoomSQLiteQuery, SharedSQLiteStatement, beginTransaction and endTransaction. Only these leaf calls and types are opaque.

The goal is that every one of those names becomes the androidx or kotlinx API it stands for, and nothing else changes. I can work out each mapping from how it is used. g1 always receives a long id, parent id or scan value, so it is bindLong. Q0 receives name and value strings, so it is bindString. N finishes a DELETE statement, so it is executeUpdateDelete. b_2.d takes the database, the query, a copy flag and a signal, which is DBUtil.query. a_2.e takes a cursor and a column name, which is CursorUtil.getColumnIndexOrThrow. e_2.b creates the StringBuilder and e_2.a appends a counted number of placeholders, so they are StringUtil.newStringBuilder and StringUtil.appendPlaceholders. h_2 is what createFlow returns, so it is Flow. I am not adding a thin wrapper layer that keeps the old names and forwards to the real ones. That would keep the confusion and give one more thing to maintain.

For the statement type I use androidx.sqlite.db.SupportSQLiteStatement fully qualified in this file. An import would work equally well, and UserBlockedTimeDAO_Impl and UserImageDAO_Impl in the same effort import it instead. The meaning is identical either way.

Ordering is the part I must not disturb. The update adapter binds slots 1 to 4 from the entity and then slot 5 with the id for the WHERE clause, and the comment there says that slot must stay last. In the list deleteByScan, the loop binds each id in list order starting at index 1, one per placeholder. The statement is compiled and bound before the transaction opens, and only the execution runs inside it. For the single-scan delete, the outer finally still has to release the shared statement. I keep all of that exactly as it is: same indices, same order, same transaction shape. The name and value strings go to bindString without a null check before and after. Whether that is correct depends on the entity's nullability, and I'm not changing it here.

The same mapping has to be applied across the other DAO implementations so the whole database layer agrees. HallDAO_Impl needs it, plus D1 calls becoming bindNull and D1.d_2 becoming RelationUtil. UserBlockedTimeDAO_Impl needs it, with y8.G_2 becoming kotlin.Unit, and so does UserImageDAO_Impl. Any file still importing D1, F1, ea or y8 will stand out after that. I also want to check that the abstract ScanQuestionFieldDAO declares getAll as returning Flow of the entity list. Otherwise the override will no longer match.

First, everything has to compile against the real Room artifacts. Beyond that, an instrumented DAO test against an in-memory database should pin the behaviour. It should insert entities and read them back by parent id, checking that every column lands in the right field. It should update a row and confirm the WHERE binding hits the right id. It should delete by a single scan and by a list of scans, including a list containing a duplicate id. And it should collect getAll and confirm it emits again after the table changes.